The timed request function that records a span event and registers a listener is written against project-local names that hide what it really uses. It returns a private unit constant, closes its handle through a private resource helper, and refers to protobuf-lite builders, extensions and int lists under invented names. Anyone reading or changing it has to guess which Kotlin and protobuf APIs sit underneath. The code should refer to the real Kotlin standard-library and protobuf-lite types and methods directly, with behaviour left exactly as it is. Related transformers and fragment peers need the same cleanup.

The transform has two modes. With a SharedStateHolder it builds a mode-1 copy of itself, wraps it in a KindedConsumer, hands that to the optional context's ifPresent, and returns ResultConstants.UNIT. With PermissionRowViews it opens a timed span: it takes a builder from SpanEventProto.defaultInstance.createBuilder(), draws a span key from the views' atomic counter, and then, inside a try, builds an event, checks that the state does not already carry the span extension, records the extension number, sets the extension, and registers the listener. Failures close the handle through ResourceUtils.closeFinally with the exception before rethrowing. On success it closes with null and returns ResultConstants.UNIT.

None of that logic is wrong. The problem is naming. EventLogger is really a protobuf GeneratedExtension, ExtensionBuilder is an ExtendableBuilder, ByteStringField is an IntList with isModifiable and addInt, ProtoMessage.mutableCopy is GeneratedMessageLite.mutableCopy, and createBuilder is newBuilder. ResultConstants.UNIT and ResourceUtils.closeFinally stand in for kotlin.Unit.INSTANCE and kotlin.io.CloseableKt.closeFinally. Those aliases make the code look as if it depends on an in-house logging or resource layer when it only touches protobuf-lite and the Kotlin runtime. I want the real names, and I'll import kotlin.Unit and kotlin.io.CloseableKt.

I could keep the aliases and add comments, or route everything through one project-wide wrapper. Either choice keeps a layer of indirection that explains nothing and must be kept in step with the libraries. Using the library types directly is also what the other transformers are switching to. ViewLoggingFunction makes the same swaps for GeneratedExtension, ExtendableBuilder, IntList, GeneratedMessageLite, newBuilder and Unit.INSTANCE, and the auto-delete fragment peer moves to ImmutableList and newBuilder. So this file should match them instead of inventing a third style.

Behaviour has to stay the same in both branches. Probably the trickiest point is the unit value: if anything compares the result by identity against the old constant, it would break unless that constant already is Kotlin's singleton, and I still need to check that. closeFinally must keep its contract of simply closing when the cause is null and attaching suppressed exceptions when one is given. The mutableCopy path is only hit when the list is not modifiable, so the copy-then-add order must stay as it is. The copyOnWrite guard before the details instance is cast also stays. The checkState on hasExtension must use the same extension object that is later passed to setExtension. Any call sites elsewhere that name the old aliases need a look, since the other files are being moved in the same way and the aliases might otherwise be left dangling or duplicated.

A test should pin down that both branches return Kotlin's unit singleton. It should confirm that the handle is closed exactly once on success and on a failed registration, and that the original exception still reaches the caller. It should also check that the event carries the span extension with its number appended once to extensionNumbers, even when the list started out unmodifiable. And it should check that a state already holding the extension fails the precondition before anything is registered.